In EducationDetailsFragment, the code that attaches the view model to the layout routes the fragment's binding through a leftover local variable before casting it. The same pattern exists in BankDetailsFragment. I want that indirection gone so the setup reads plainly and is easier to maintain, with unchanged behaviour.

Right now the setup copies this.binding into a local, binding3, typed ImageViewsBinding. Its only use is the very next cast to AddressInfoBinding, which becomes binding2. After that, binding2 gets the presenter assigned and its dirtyFlags marked inside a synchronized block. The intermediate local adds nothing, and its declared type differs from the type the code actually works with, which is confusing to read. BankDetailsFragment does the same thing with ImageCardBinding2 and BankAccountBinding2, so I'm cleaning up both together.

I'll cast this.binding straight to AddressInfoBinding. I'm keeping the cast and the binding2 local because the synchronized block and the flag update rely on that exact reference. Nothing else in the method uses binding3, though that's worth a quick check. Behaviour shouldn't change. A test should confirm that after setup the layout's presenter is the SchoolFormViewModel instance and the 0x1000L dirty flag is set.